NativeAdViewHolder, the list row that shows a native ad, extends a base class with the unclear name p1_2 from the RecyclerView package. That hides what the class is and ties it to an odd type. It should extend RecyclerView.ViewHolder directly, like the other holders.

Right now NativeAdViewHolder in app.settings imports androidx.recyclerview.widget.p1_2 and extends it, while also implementing FragmentHost and NativeAdBinder. Judging by the adapter usage, p1_2 is probably meant to act as the plain view-holder base. Its name tells a reader nothing. The same pattern runs through ScanFooterHolder, FolderHeaderHolder and RecentSectionHolder, which are being moved to RecyclerView.ViewHolder at the same time. So the fix is to import RecyclerView and extend RecyclerView.ViewHolder, and leave the interfaces and the adStyle field alone.

I am not adding a wrapper or keeping p1_2 as an alias, because that would keep the opaque name alive. The constructor's super call is not visible in the hunks. It probably has to pass the itemView, as ScanFooterHolder does, and I still need to check it. I also need to find any other remaining users of p1_2 before it can go. A compile plus one adapter bind of an ad row is enough to confirm the holder still works.